The Compose UI code refers to the modifier companion through an explicit `$$INSTANCE` field, e.g. in the hint visibility content. The project wants `Modifier.Companion` referenced the plain way everywhere. That keeps the code readable and consistent, and it should build against the current Compose API.

In `HintVisibilityContent.invoke`, the modifier passed to the circular progress indicator comes from `OooOO0_2.OooOO0O(Modifier.Companion.$$INSTANCE, 20)`. The `$$INSTANCE` access is an unusual way to reach the companion object. The neighbouring visibility lambdas and the room-info and chat-item screens all use the same form, so I'm treating this as one sweep. Here I pass `Modifier.Companion` directly. The size argument of 20, the indicator's parameters, and the white colour resolved through the composer stay exactly as they are.

This is a reference change only. The companion is the same object, so rendering should not change. In the room-info and chat-item files, size and padding calls also move from `SizeKt`/`PaddingKt` to `OooOO0_2`/`OooO_2`, with new imports. In this file the call already goes through `OooOO0_2`, so only the receiver changes. A test should check that the file compiles and that the hint still shows a 20-sized white circular indicator.